The share implementations name their `FeedList.Feed` parameter `share`. That reads like the action, not the data, and it is confusing inside a method that is itself called `share`. This is true of WeixinShare and the other platform classes. The parameter should be renamed so it clearly denotes the feed being shared. Behaviour must not change.

In WeixinShare, `share(FeedList.Feed share, Platform type, ShareListener listener)` reads the title, feed id and image URL from a parameter called `share`. It then calls `sendWebpage` with either `WXSceneTimeline` (after `isApiSupported()`) or `WXSceneSession`. Having the method and its argument both called `share` makes lines like `share.getTitle()` read as if they act on the share operation. Calling the parameter `feed` matches its type `FeedList.Feed`. It is a pure rename. Nothing about the scene choice, the API-support toast or `loadThumb` changes.

For consistency I'm applying the same rename to every `AbstractShare<FeedList.Feed>` subclass: QqShare, Sms, and the empty WeiboShare and TencentWeiboShare. Java parameter names are not part of an override's signature, so no caller or the abstract base needs to change. The base declaration probably deserves a look to align its name too. I only need to make sure every use inside each body is renamed, so the build catches any stray reference. No new test is needed beyond compiling. Any existing share tests should still pass unchanged.